On the expert ("达人") detail screen, tapping follow marks the user as followed whenever the server's reply parses, even when the reply reports a failure or is not a follow action at all. Separately, the screen can crash if a network reply or a queued message arrives after the fragment's list or adapter is gone. The follow state should only update on success or an earlier follow, and late replies should do nothing.

In the follow callback, the status check is inverted: it tests whether the status is not "followed_before", and every branch, including the else for a non-"follow" action, is empty. Control always falls through to the code that looks up the user in mUsers, calls setFollowed(1) and sets it back, so a failure reply still flips the button. I want to keep the existing if/else-if shape but make it mean what the comment says. "followed_before" and "success" continue on, any other status returns, and a non-follow action returns too. I could collapse this into one combined condition, but the empty branches leave room for per-status handling, so I keep them.

The other problem is lifecycle. Responses and handler messages can arrive after the view is torn down, when mUsers or mAdapter is probably null. I add early returns where mUsers is used in the list-loading callback (after parsing, before the loop) and in the follow callback, and one at the top of handleMessage for a null mAdapter. A test should check that a "fail" status leaves followed unchanged, that "success" and "followed_before" set it to 1, and that late callbacks with null fields don't throw.